Stopping the current sound in XSSoundHelper does not actually work. Once a new sound starts, or stopCurrentSound is called, the previous clip keeps playing to the end, and loaded samples seem to pile up in the SoundPool. Starting a new sound or stopping explicitly should silence whatever is playing and release the old sample.

Right now `sourceid` holds the sample ID that `SoundPool.load` returns, and both the play path and `stopCurrentSound` pass that value to `SoundPool.stop`. But `stop` takes a stream ID, which is what `play` returns, so the call targets the wrong kind of ID and the playing sound carries on. The `onLoadCompleteListener` also throws away the return value of `play`. I'll keep a separate static stream ID and set it from `play` inside the listener. The stop paths then call `stop(streamid)` and also `unload(sourceid)` so old samples don't stay loaded.

The listener runs on a different thread from the callers, and the stop paths already read state under `synchronized (_instance)`. So the assignment inside the callback should take the same lock. One case stays open: if a stop comes before the load finishes, `streamid` still holds the previous stream, which is probably already stopped and so harmless. The newly loaded sample gets unloaded, though, and `play` on it should just fail. A test should check that starting a second sound or calling `stopCurrentSound` silences the first.